The progress and completion callbacks for HTTP requests and downloads use inconsistent and misleading parameter names. Implementations of `onProgress3` variously call their two numbers `total, dltotal`, `tag, userData`, or `total, progress`. The third argument of a download's `onComplete` is called `errorMessage`, `path`, `mimeType`, `fileType` or `extInfo`, depending on the file. Readers cannot tell which value is the byte count and which is the size, or what the completion string holds. The names should be consistent everywhere and describe what each argument actually carries: progress, then total, and a file name on completion. Runtime behaviour must not change.

In this class, every anonymous `HttpManage.ProgressCallback` overrides `onProgress3` with its own names for the two longs: `total, dltotal` in the favorite and like retry loops and in `fetchUploadUrls`, and `tag, userData` in the favorite list fetch. The interface calls them `total, progress`. `RequestTask.onProgress` takes `(progress, total)` and forwards them as `onProgress3(key, total, progress)`, so the first long a listener gets is the value named `total`. Most of these bodies are empty, so the names do no harm at runtime, but they make the contract impossible to read. `ProgressReportingCallback` bridges into `DownloadListener.onProgress2(sourceUrl, loadedBytes, totalBytes)`, and I need to check that its mapping matches whatever order the interface finally declares.

The completion path is worse. `DownloadCallback.onComplete` declares its third argument as `errorMessage`. `RequestTask.finishWithResult` passes a value it calls `path`. In this class, `ProgressReportingCallback.onComplete` names its arguments `(mimeType, savedPath, fileType)` and forwards them into `onFinish2`, whose declaration says `mimeType` and whose implementation says `extInfo`. The first argument is the request key, which is the URL. `downloadFile` builds a `filename` next to the saved path, so the third string is probably a file name, not a MIME type or an error. I'll use `url`, `savedPath` and `fileName` throughout, and `sourceUrl` where `DownloadListener` already uses it.

For progress, I'll make the interface read `onProgress3(key, progress, total)`. I'll keep the actual values at each position as they are, so that only names move. In `RequestTask.onProgress`, that means renaming its parameters to `(total, progress)` and calling `onProgress3(key, progress, total)`. Each listener slot then gets exactly the value it got before. I prefer this to physically reordering the arguments, which would silently swap numbers for any listener I miss. With renaming alone, a missed override is just a stale name, never a wrong value. `FileCacheEntry`'s constructor parameters `ts, s` become `lastModified, size`, matching its fields. The same renaming has to happen in `HttpManage`'s adapters and interfaces, in `ThirdPartyAccountManager`, and in `ShareManager`'s `onError2`, `onFailed` and `onConverted` parameters. `downloadFile`'s `loaclSaveFullName` becomes `savePath`.

The risk is in calls across these boundaries. Java overrides match by type, not name, so every override still compiles. But any real body that reads the progress arguments, for example the bridge to `onProgress2`, keeps using the same position, and I need to confirm that this position now carries the meaning its name claims. The callers of `RequestTask.onProgress` also need a look: the parameter names there are changing, and I want to be sure which of their arguments is the content length and which is the downloaded count.

Nothing should behave differently, so building the project is the main check. A useful test feeds `RequestTask.onProgress` two distinct values, then asserts that a registered listener's `onProgress3` receives them in the same slots as before. Another test asserts that `finishWithResult` passes its string through as the third argument of `onComplete`, and from there into `onFinish2`.